Several bottom sheets and fragments import Material's SurfaceColors under the singular alias SurfaceColor. The alias hides the real class name, which makes code harder to search and read. Use the library's own name everywhere, with no change in behaviour.

TermChooserBottomSheetFragment builds its colorCardCompose colour from SurfaceColor.SURFACE_1, read through LocalContext in composition. SurfaceColor is only an import alias for com.google.android.material.elevation.SurfaceColors. The same alias turns up in other bottom sheets and fragments. Some of them use it for the navigation bar tint, and others for the dark-mode swap between SURFACE_0 and SURFACE_1. The alias adds nothing, and a search for SurfaceColors misses every call site.

I'll drop the "as SurfaceColor" from the import and write SurfaceColors at each use. Adding a typealias or a wrapper would only keep the indirection alive. This is a rename at compile level only, so the same enum constants and getColor calls resolve and the colours do not change. Each file that uses the alias can change on its own, since an import alias only applies within its own file. I still need to check the files I haven't touched for leftover uses, because they would still hide the real class name. A test can only confirm that the sheets show the same surface colours as before.